When a user closes a rewarded video or rewarded interstitial before earning the reward, no dismissed-rewarded event is raised, so the app cannot tell that the ad was closed early. The event should fire on every dismissal of these two ad types, with its rewarded flag saying whether a reward was earned.

Today the full-screen callback raises event_dismissed_rewarded only when lastRewardItem is non-null and lastRewardShownType is not "OpenAd". A skipped rewarded ad never stores a reward item, so the early close is lost. Other ad types that aren't app-open ads could also fire the event, as long as an old reward item was still stored. I'll base the check on the shown type instead: fire only for "RewardedVideo" or "RewardedInterstitial". The rewarded flag then carries the earned/not-earned answer, and lastRewardItem goes along as is, possibly null. I'll also register the helper as the event callback before showRewardedVideoAd. I still need to confirm that the reward gets stored through that path.

Because lastRewardItem is static and now reaches handlers even when no reward was earned, a value left over from one test could leak into the next. So the shared test base should reset it to null, next to the other static resets. Tests should check three things. A rewarded video dismissed without a reward raises the event with rewarded false and a null item. A rewarded interstitial behaves the same way. An app-open dismissal raises nothing.